The trailer loader for VOD catalog items still uses the old helper packages and the old playback data source constructor. Both have been replaced across the project, so the file no longer compiles. It should use the reorganised error and view helpers and build the VOD trailer source with the DASH URL parameter, so that catalog trailers play again.

Today VodCatalogTrailerPlaybackLoader imports handleError and setVisible from an extensions package. It builds PlayerDataSource.PlaybackDataSource with a mediaUrl argument taken from playbackInfo.getMediaUrl() and Format.VOD. When an error comes in, it calls error.handleError(context) and then calls stopTrailer only if the error is fatal. The shared helpers have moved: error display now lives in errors as displayError, and view helpers now live in util.bitstream. PlaybackDataSource probably now takes a dashUrl parameter. The other trailer loader already passes dashUrl, and the DASH player describes VOD as played from a DASH URL.

I am only moving this file to the new names. Adding local adapters would keep the old API alive for no gain. The error behaviour must stay exactly as it is: every error is displayed, and only fatal ones stop the trailer. setVisible probably keeps its signature, but that still needs a check. A test should cover three things: the data source gets the media URL as dashUrl, a non-fatal error leaves playback running, and a fatal error calls stopTrailer.